The generated data-binding classes for our screens, such as the refresh list with its empty-state include, read as a puzzle. Method names like m, C, D, M, P, R, Q, I, G and v, and a nested type g_2, hide what each step does. Maintainers can only work out from the call order and the comments that one is the include table, another clears dirty flags, and another propagates the lifecycle owner. We want these classes to use the standard ViewDataBinding vocabulary throughout. Their behaviour must stay exactly the same, so anyone who knows data binding can follow and safely edit them.

Right now this class builds its include table in a static block. It creates a g_2 of size 6 and calls a(0, …) to put the "view_data_empty" layout under slot 0 as bindings[1]. The constructor passes owner, root, the count 6, the include table and the id map to G. It then calls P on emptyView, clears the root layout's tag, calls R(root) and finally D(). m clears mDirtyFlags and then hands emptyView to v. C reports pending work if the flags are non-zero or emptyView.C() is true. D sets the flags to 0x2, calls emptyView.D(), then M(). I routes local field 0 to onChangeEmptyView. Q passes the lifecycle owner to super and to emptyView.

None of this is wrong as behaviour, but the names tell the reader nothing. The comments describe each step: registering the include, running the include after the flags clear, invalidating parent and include together. That is exactly the ViewDataBinding contract. So g_2 is IncludedLayouts and a is setIncludes. G is mapBindings, P is setContainedBinding, R is setRootTag and D is invalidateAll. m is executeBindings, C is hasPendingBindings, M is requestRebind, v is executeBindingsOn, I is onFieldChange and Q is setLifecycleOwner. Why the names are like this is unclear, and it doesn't matter. I want the real names.

I could add more comments or thin wrappers with readable names, but both leave the opaque calls in place, and wrappers add a layer for no gain. Renaming in place is better. The @Override annotations on executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner help here. They make the compiler check that every renamed method really overrides something in the base binding type, so a typo can't quietly turn an override into a new, unused method. This only works if the base type and every generated binding move together. The user-info page, the main tab layout and the result screen bindings follow the same pattern and need the same rename. RefreshListBinding2 and LinearCardBinding still need a look to make sure they expose the renamed members.

The renaming must not change any behaviour. The slot count stays 6, and the include stays at slot 0 feeding bindings[1] with the same layout id. The invalidate value stays 0x2, and onChangeEmptyView still owns bit 0x1. The order stays as it is: register the contained binding, clear the root layout tag, set the root tag, then invalidate. executeBindings must still clear the parent flags before running the include. hasPendingBindings must still return true when only the include is dirty.

Compiling is the first check, because a mismatched override fails the build. Beyond that, a test should inflate this layout and pin the runtime contract. Right after construction, hasPendingBindings is true. After executePendingBindings, both the parent and the empty-view include report no pending work. Calling invalidateAll makes the include pending again. Setting a lifecycle owner on the parent gives the include the same owner.